Third-party sign-in in BaseLoginFragment's thirdAuth still goes through the old login manager and callback type. The login module now exposes a replacement entry point. The fragment should authorize through it, so all third-party login paths share one manager and its configuration.

Today thirdAuth caches the chosen login method. It then calls LoginManager.getInstance().login with the activity, the platform type mapped by ConvertUtil.getLoginType, and an anonymous LoginCallback whose onLoginSuccess receives a LoginResult. The token-error fragments, the APJ helpers and the init code are all moving to LoginManager2, which sets and reads its config through setLoginConfig and getLoginConfig. If this base fragment stays on the old manager, login here would probably run against a manager whose third-account config is no longer set.

The least disruptive move is to swap the manager and callback types and keep the same login(activity, type, callback) call shape. That is what the sibling fragments do. The cacheLoginMethod call, the type mapping and the LoginResult handling inside onLoginSuccess stay as they are. I still need to check that ThirdLoginCallback declares the same methods the anonymous class overrides, including the failure and cancel paths, or the class won't compile.

A test should pin down two things. A successful platform login should still reach the server third-login step with the saved result. Failure or cancel should still surface as before.